In ReportBlackNumberModel's image upload path, the request map for the Ali OSS credentials call is named `res`, which reads like a response rather than the outgoing parameters. The returned object key is also explicitly cast to String. This makes the code misleading. Please tidy this so the names match what the values are and the redundant cast goes away. Behaviour must not change.

Today the method collects object names into `list`, then builds a HashMap<String, Object> called `res` holding `bizType` (from AliOssEnumeration.PUBLIC_SERVICE_FILES.getCode()) and `objectNames`. It passes that map to SignApiService.getAliOss. Anyone scanning the subscriber callback could mistake `res` for the result, so I'm renaming it to `params`. That is a purely local rename: the map and its keys stay the same. In onResult the first entry of bean.getObjectList() is cast with (String). I'm dropping the cast, which only compiles cleanly if getObjectList() in AliOssEntity is already typed as a list of String. I still need to check that declaration, since a raw List would make the uncast assignment fail.

This is a readability cleanup, not a fix to the credential-per-image flow. The comment about only using the first key stays accurate. The null/empty guard before get(0) also stays as it is. No other file should need edits. There's no new behaviour to test beyond confirming the build compiles and an image upload still goes through using the first returned key.